The login-related dialogs and the third-party login presenter are hard to read. QQ and WeChat are picked by the bare integers 3 and 4, spread across several dialogs, with stray comments explaining them. API-level checks compare against the literal 11. Transparent backgrounds are written as 0. Some `findViewById` results carry pointless `View` casts, and parameters have names like `boo`, `temp` and `tempUserName`. Please tidy this so the code says what it means, with one shared definition of each platform id. Behaviour must not change at all: the same platform ids, visibility, rotation and background results as today.

Today `LoginDialog` starts a WeChat login with `thirdPlatformLogin(4)` and a QQ login with `thirdPlatformLogin(3)`. `PhoneLoginDialog` and `ThirdLoginDialog` repeat the same literals, and `GuestBindAccountDialog` passes them to `bindThirdPlatform`. `ThirdLoginPresenter` checks `map.containsKey(String.valueOf(3))` and `String.valueOf(4)`, with only a comment saying which is which. Each copy of the mapping can drift from the others, and a reader has to remember it. I want one named definition per platform in `ConstantParam`, which already holds login flags like `thirdPlatformLoginVisible`. Every site then refers to that definition. This is better than a comment at each call or a per-class private constant, because the presenter's map lookup and the dialogs' login calls must agree on the same values.

The values have to stay exactly 3 for QQ and 4 for WeChat. They reach the server-side platform map and the presenter's login call, so any other number would silently break third-party login. The presenter should keep its `String.valueOf` conversion around the named constant, since the map is keyed by strings. The analytics events next to each call keep using `Platform.WE_CHAT.getName()` and `Platform.QQ.getName()` unchanged; only the id argument changes.

The version check in `changeLayoutLoginHistoryVisibility` compares `SDK_INT < 11`. I'll write it as `Build.VERSION_CODES.HONEYCOMB`, which matches the `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotation already on `setRotationSdk11`. HONEYCOMB is 11, so the branch boundary is identical. Below it, the zero-duration `RotateAnimation` with `setFillAfter` still runs; at or above it, `setRotation` still runs. `ConsumesDialog` has the same pattern with a bare `@TargetApi(11)`. `BaseWebViewDialog` has `@TargetApi(9)` on its overscroll helper, which becomes `GINGERBREAD`. That file then needs an `android.os.Build` import.

For the background, `setBackgroundColor(0)` needs a comment to explain itself. `Color.TRANSPARENT` is the same value, so I'll use it here and in `BaseWebViewDialog`, import `android.graphics.Color`, and drop the comment. The `(View)` casts on `findViewById` are no-ops because the method already returns `View`. In `GuestBindAccountDialog` the `(Button)` cast is only there to call `setOnClickListener`, which `View` already has. Removing it lets the `Button` import go, and that file also needs the `ConstantParam` import.

The parameter renames are `boo` to `visible` or `enable`, `temp` to `password`, and `tempUserName` to `userName`. Java parameter names don't affect callers, so the interface overrides stay compatible. The interface declarations in `ILoginView` may still use the old names and could be aligned later. I'll also rename locals elsewhere: `decorView` in `FastLoginListDialog` really holds the modal background, and `viewById` in `FastRegisterDialog` is the privacy link. Across all of this, one edge case needs care. Each rename must update every use inside the method body. `changeLayoutLoginHistoryVisibility` uses its flag three times: for visibility, for the animation angle, and for the call to `setRotationSdk11`.

A test should pin the two platform constants to 3 and 4, and check that clicking the WeChat and QQ buttons passes those ids to the presenter. For the presenter, it should confirm that a map containing key "3" enables the QQ button and key "4" enables the WeChat button. Visually, the history arrow should still rotate 180° when the list opens and return to 0° when it closes. The dialog background should stay transparent when `showLoginDialogBackground` is false.